The ViewDataBinding for the fragment_account_disabled_generic_tile layout is a class called WindowInspectorCompatViewRetrievalException. That name reads like an exception type, yet it is a binding that the mapper builds and returns. The comment in the mapper has to explain this away. The binding class should carry a name that matches its layout, so readers of the mapper and the binding are not misled.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTACCOUNTDISABLEDGENERICTILE case checks for the tag "layout/fragment_account_disabled_generic_tile_0". On a match it builds a new WindowInspectorCompatViewRetrievalException from the BindingComponent and the view, and a comment warns that the object is returned and never thrown. The class extends app.FragmentAccountDisabledGenericTileBinding and implements BindingClickListener.Listener, so it is plainly the generated-style Impl for that layout. The name is the only problem. I want to rename the class, not just keep rewording the comment. A comment that corrects a bad name is a sign the name should go. The sibling bindings around it (FragmentEliteJoinedTileBindingImpl, FragmentEliteTileBindingImpl) already follow the LayoutNameBindingImpl pattern, so FragmentAccountDisabledGenericTileBindingImpl fits in with them.

In the binding class itself, the class declaration changes and so do both constructors: the public one taking a component and root, and the private one taking the bindings array. Nothing else in that class changes. In the mapper, the two o.* imports of the old name switch to the new one, and the instantiation and comment are updated. The IllegalArgumentException for an unknown tag stays the same. Any other references to the old name elsewhere in the project probably need the same update, and I should search for them. A test should inflate fragment_account_disabled_generic_tile through the mapper. It should assert that the result is a FragmentAccountDisabledGenericTileBindingImpl, and that a wrong tag still throws.